PageViewTracker, the coroutine body that reports a page view for the route in pageNameState, still uses a different set of coroutine, function, state and scope types from its siblings such as EpgMediaIdsCollector and NpvrQuotaCollector. It should use the same types they do, so that TvGuideViewModel and the other callers can build and start it like its siblings. Its behaviour must stay the same: it reads the route when the coroutine runs, not when it is created.

Right now PageViewTracker extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It holds its route in a Compose State, and its invoke casts the first argument to CoroutineScope before it calls create and then invokeSuspend with Unit.INSTANCE. The sibling collectors are moving to different types: a state type named p1_2 (the name is unclear), Action2 as the two-argument function, and DeepLinkScope as the scope. If this class stays on the old types, its constructor no longer matches the state objects callers hand it, and the CoroutineScope cast in invoke could fail when the caller passes the scope type the siblings now expect.

The cleanest fix is to switch this class to the same set of types and leave the body alone. I'll type the field and the constructor parameter as p1_2, implement the raw Action2 the way EpgMediaIdsCollector does, and cast to DeepLinkScope in invoke. Continuation, SuspendLambda, CoroutineSingletons, Unit and ResultKt come from the coroutines, lambda, intrinsics, lang and result packages. The import package paths here differ from EpgMediaIdsCollector's (for example scope.DeepLinkScope versus app.scope.DeepLinkScope), so I still need to check that both resolve to the same classes.

TvGuideViewModel, or whatever else constructs this class, probably has to pass a p1_2 now, and that needs a look. A test should check that invoke creates a fresh instance and runs it. It should also check that the reported page comes from the state's value when the body runs, not from its value when the tracker was created.